The shared preferences helper in the cache package is named vasq4, which says nothing about its purpose. Every activity that records timestamps such as LAST_SPEED_UP or LAST_COOLING_DOWN calls it, which makes those call sites hard to read. It should get a descriptive name that says it wraps SharedPreferences, with behaviour unchanged.

The class's doc comment describes it as static helpers over one private SharedPreferences file, and every method tolerates a null Context. Callers use putLong to store timestamps such as LAST_SPEED_UP, LAST_SCAN_RISK, LAST_COOLING_DOWN and SHOW_SPEED_UP_EXPIRED_TIME. The name vasq4 hides all of that. I'll rename the class to PreferenceUtils and keep it in the same package, com.alipay.sdk.cache, so only the simple name changes. I'm not adding a wrapper or a deprecated alias, because an alias would keep the unclear name alive.

The method signatures, the key strings and the single shared file stay as they are, so stored values remain readable and nothing needs migrating. Every importer has to switch its import and each call site, including this speed-up activity and the cooling, risk-scan and expiry-time callers. Other references probably exist too, so I'll search the project for the old name. Compilation is the main check. It's also worth having a test that a long written with putLong reads back under the same key.